Most callers that compute tax with TaxCalcUtil want the usual two-decimal result, but today they have to pass the scale explicitly every time. I want a shorter way to get a two-decimal tax amount that gives exactly the same result as asking for scale 2.

TaxCalcUtil already has calTax taking amount, deduction, a taxRate string, an isIncludeTax flag and a scale. It subtracts the deduction, applies either the tax-inclusive or the tax-exclusive formula, and rounds to the given scale. Most invoice-side uses round to 2 places, and new code such as the bill-merge and Opera sync helpers keeps calling it with 2. The simplest fix is a four-argument overload that delegates with scale 2. Adding a default inside the existing method or changing its signature would break the callers that use scale 6 for comparisons.

The overload should only forward the call. It must not copy the rounding logic, so the two paths can never differ. Its Javadoc points to the full method instead of restating the formula. A test should check that the overload matches the five-argument call with scale 2 on the documented examples: 113, 0, "0.13" with tax included gives 13.00, and 100, 0, "0.13" without tax gives 13.00. It should also cover a nonzero deduction.